The ticket detail screen has two problems. First, the cart fee lines can show up more than once: when the cart holds several resale-validation fees with a non-negative amount, the whole set of fees is listed again for each of them. The fees should be listed exactly once. Second, the "why fees" link in the fee info text has no link styling and tapping it can open the explanation page twice. The link should look like a link, and one tap should open the page once.

Right now the loop over `cart.getFees()` calls `ticketDetailItem.addTicketFees(cart.getFees(), linearLayout)` for every fee of type `FeeType.RESALE_VALIDATION` whose amount is at least 0.0. Each call adds all positive cart fees, so with two qualifying fees every line appears twice. The existing comment even describes this. All I need is to know whether at least one qualifying fee exists, so I'll break out of the loop after the first call. That keeps the null check and the `>= 0.0` condition as they are, and I'll update the comment to say there is one pass. A test should put two qualifying resale-validation fees in the cart and check that each fee line appears once, and that a cart with none adds no fee lines.

For `feeInfo`, the `ClickableSpan.onClick` and the view's own `OnClickListener` both call `openWhyFeesWebView()`. A tap on the span probably fires both, so the web view opens twice. I'll keep the view-level listener so that taps outside the span still work. The span sets a `linkTapped` field, and the view listener checks that field, clears it and returns early. Taps on plain text still open the page once. The listener resets the flag, so if the view listener ever doesn't fire after a span tap, the next plain-text tap is swallowed. That edge is worth a look.

`updateDrawState` currently only turns off underlining. I'll also set the color to `R.color.tm_text_link_color` so the span reads as a link.